Every job test class repeats the same plumbing: building a uid/token params map, sending a ConnectionManager request and blocking until its Handler receives a reply, reading a TextView's text, and re-creating the image loader cache after the app reset. VoiceOrderJobsTest carries its own copies, and MeShopJobsTest and BuyingJobsTest carry theirs. The copies are starting to drift, and each new test adds more. I want one shared set of these steps used by all the job tests, so each test file reads as its scenario and not as boilerplate. What the tests check must not change.

VoiceOrderJobsTest has three private helpers. params(User) builds a HashMap holding uid and token. reply(BiConsumer<Map, Handler>, Map) hands that map to a ConnectionManager request together with a main-looper Handler, stores msg.obj when it arrives, waits with await("reply", …) until something is there, and casts it to a map. text(View, int) casts a view to TextView and returns its text. Its setUp also calls ImageLoader.getInstance().initImageCache after JobTestSupport.resetApp(), because the home tab needs the image loader. MeShopJobsTest does the same re-init with a comment that resetApp drops what AppContext.onCreate had set up. BuyingJobsTest has its own ask and a hand-written registration. So the same support code lives in several places, each copy a bit different.

The duplication happens because JobTestSupport covers only the reset, await and signIn. Any test that needs to send a raw request or read a label writes its own helper. I'm moving these into JobTestSupport. ask takes the request method reference plus a varargs list of alternating keys and values. It builds the params map, installs the Handler, waits and returns the reply map. text(View, int) moves as it is. With varargs, the grab call becomes one expression: uid, token, id and shop_id passed inline to QiangOrderRequest. openOrders becomes an ask on QiangListRequest with uid and token, and the params(User) helper goes away. I considered keeping a params(User) builder in the shared class and letting callers put the extra keys into the map. But the key/value form reads closer to the request itself and needs no mutable map in the test body, so I'm going with it. The other test files get the shared pieces they need, such as newUser and started.

The image-loader line needs care. Taking it out of each setUp only works if resetApp does the same initImageCache step the app does at start. Otherwise the home tab will fail in every class that drops the line. So the re-init belongs inside resetApp, next to the rest of the reset, and I need to check that it uses the same application context the tests were passing before.

For edge cases in ask: the pairs must come in even number, and I'll take the keys as Strings. An odd count or a non-String key should fail loudly right away and not produce a half-built map. The reply wait keeps its current behaviour: it waits until msg.obj is non-null. A request whose handler never receives a reply will still end in await's timeout, as before. The unchecked cast of the reply stays, just in one place. The cast of the message list to List<Qiang> stays in openOrders.

Once the helpers are gone, VoiceOrderJobsTest no longer needs the imports of Handler, Message, Map, BiConsumer or ImageLoader, and gains static imports of ask and text. Looper is still imported, and HashMap too, because other parts of the class may still use them; I'll check that before pruning further. The other job test files change the same way, dropping their local reply and newUser copies for the shared ones.

No new behaviour is being tested. The test to trust is the existing suite. Grabbing through ask must still return status 1. The grabbed order must still land in MyOrderManagerActivity. The second shop must still get the "该订单已被抢" toast. Rows must still read the same through the shared text. If any of these breaks, the likely cause is ask building different params or resetApp not restoring the image loader.